The web activity code fetches the WebView settings object a second time for no reason and does a redundant string conversion when building the permission-denied toast. The same kind of lint noise (needless casts, throwaway locals) appears in sibling activities. Clean these up without changing behavior.

In the WebView setup, `webSettings` already holds the settings object and is used for `setPluginState`. Inside the SDK 21+ branch, though, the code calls `webview.getSettings()` again into `webSettings1` just to set mixed content mode. That second local adds nothing, so I will call `setMixedContentMode` on the existing `webSettings`. I expect this to behave the same, though I should check that `webSettings` comes from `webview.getSettings()` earlier in the method.

In the permission result handler, the denied hint wraps `sb.substring(1)` in parentheses and calls `.toString()` on what is already a String. Plain concatenation of `sb.substring(1)` gives the same text, so the message stays identical. The same tidy-up applies elsewhere: inline the single-use locals for `payV2` results, `thumbData` and the item-click index, and drop the `(String)` casts on `response`. No logic changes, so a test only needs to confirm the toast text and mixed-content mode are unchanged.